Two tests in the cart test class start with the same six-line setup. The setup signs in as the test shopper and puts a second item into the cart. It then opens the main screen, switches to the cart tab, and waits until both expected lines ("小白鞋擦" and "记忆棉鞋垫") appear. The steps are copied word for word, so any change to how the cart tab is reached or loaded has to be made twice, and the two copies can drift apart. I want that setup to live in one place and both tests to behave exactly as they do now.

Right now both theCartTabChangesCountsSumsTheSelectionDeletesAndChecksOut and untickingOneLineOfAFullSelectionKeepsTheOtherLines open with the same sequence. They call loginAs("13800000001"), then POST to /mall/carts to add commodity 7 with stockID 0 and quantity 1. They open DingdangMainActivity and click the fourth child (index 3) of the alphaIndicator group. They take the MainFragmentThree view and waitUntil list(tab) exists and holds rows for both product names. After that, each test reads list(tab) into a RecyclerView and goes on its own way. The only thing either test needs from the setup is the tab view.

I'll pull the sequence into a private helper in CartTest that returns the loaded tab View and declares throws Exception, as the tests already do. A @Before method would be the other obvious choice. But not every test in the class necessarily wants a signed-in user with an extra cart line and an open main screen; cartLine, for example, queries the backend directly. A shared per-test fixture could change state for tests that never asked for it. An explicit call keeps each test's preconditions visible at its first line. The helper gets a short doc comment that says what state it leaves behind.

The lambda inside waitUntil captures tab. In the helper tab is still a local that is assigned once, so it stays effectively final and the capture still compiles. The POST response was ignored before and stays ignored. The activity reference main was only used to reach the tab indicator and the fragment manager, so it can stay local to the helper. Neither test touches main after the wait, but I still need to check that nothing further down in either test refers to main or to variables that used to be in scope.

No production code changes. The test is that both methods still pass unchanged afterwards. The helper must keep the same wait condition, requiring both named rows, so the later selection and sum assertions still run against a fully loaded two-line cart.